Several backend tests each rebuild an edited copy of the shipped content file on their own. They parse the JSON, find a module, tweak it, write a temp file and point the server at it. Some borrow these helpers from the car test. This setup should live in one shared place, so content-variant tests stay short and independent of each other.

Right now RealEstateModuleTest statically imports editedContent and module from CarModuleTest. editedContent reads stubs/server/content.json, hands the modules array to a Consumer, writes a temp file and returns its path for useContent. EventsListActivityTest, AboutUsListActivityTest and FoodOrderingTest each inline the same parse, loop, write and useContent sequence. The events and about-us tests match modules by identifier. Food matches by relationId and reads contentFile() rather than the literal path. One test class depending on another's statics is fragile, and the copies drift.

I'll put useEditedContent and module on BackendTestBase, which these tests extend, so no import is needed. The edit will receive the whole content object instead of only the modules array. That lets the car test append a module through content.getAsJsonArray("modules"). Lookups go by relationId, so events becomes "103" and about-us "102". Whether those ids really map to those modules needs a check against content.json. The base helper should probably read the same file contentFile() names. The existing tests, including the real-estate single-category case, keep their assertions and serve as the check.